The helper call that loads a TV's surround sound setup is named queryGroups. That name is misleading, because what comes back is the TV surround sound configuration and not a list of groups. The name should say what the call returns, and every caller should use the clearer name.

TvSurroundSoundListActivity calls SurroundSoundApiHelper.queryGroups in two places. One is on resume, once it has been resumed before, so the list refreshes after the user returns from the config screen. The other is in loadGroups. SpeakerPlacementPositionActivity also calls it with a Callback2<TvSurroundSound>, so the payload is probably a TvSurroundSound. Calling that a "groups" query misleads anyone reading the call sites. I am renaming the helper method to querySurroundSound and updating each caller. I am not adding an alias. Keeping the old name as a wrapper would leave two names for one request.

This is a rename plus one import. The callbacks, the progress dialog handling and the failure paths stay as they are. On a resume refresh that fails, the list already on screen is kept. The helper itself still needs the rename, and I need to search for any other callers. I also import com.xiaomi.mico.R in this activity, since it uses that R. A comment in SpeakerPlacementPositionActivity still says queryGroups and could be updated. Any test should check that both refresh paths still issue the query and behave the same on success and on failure.